PlayableSound still depends on the old global service and asset-loading entry points. The rest of the client is moving to the new application-context and asset-access classes. This class should move too, so the sound code builds against the new structure and keeps its current behaviour.

PlayableSound uses Services.isAndroid() to decide whether to set skipLoad in its constructor, because on Android the first load call is ignored. It also goes through AssetLoader to request loading, to check whether the file is loaded and to fetch the Sound object. Other classes such as SoundFilesIndex, LogPanel and FactionScoresTable are switching to AppContext and GameAssets. If this class is left on the old API, the sound code ends up split across two service layers. That probably breaks the build once the old classes go away.

This is a plain rename of call targets, so loadSound, isLoaded and getSound on GameAssets should probably keep the same signatures, still keyed by file.path(). The Android skip-first-load logic and the playRequested replay path stay as they are. I still need to check that AppContext.isAndroid() means the same thing as the old check. A test should confirm that on Android the first load() call is skipped and the next one fetches the sound.